The cloud clip main screen no longer builds against the reworked helper classes around it. The network utility, the app settings accessor, the dialog's title and body setters, the pending task's stop call and the clipboard helper's setter have all been renamed. The activity, the purchase dialog and the floating window also need to drive this screen from outside: open the sign-in page, the learn-more dialog and the settings, show or hide the bottom sign-in bar, and close its popup. Separately, pressing Back while the download panel is opening or closing should do nothing instead of interrupting it.

This screen talks to several helpers that have been reshaped elsewhere. It reads the provider name and the clips-left count through the app's `getDataSource()`, checks the network with `NetworkUtils`, fills the sign-in dialog and the view-clipboard dialog with `setContent` and `setTitle`, stops the pending task with `cancel()`, and writes the pending action to the clipboard with `setClipText`. None of these names exist in the new API. I will move each call to its new name: `getSettings()`, `NetworkUtil`, `setBodyView` and `setDialogTitle`, `quitLooper(true)` and `setText`. The setting controller also gets `getSettings()` as its data source, which should be the same object that `getDataSource()` used to return.

The renames should not change behaviour. The popup still builds its clips-left text from the same format string and count. When online it still reloads the count in the background. When offline it still sends the cached text to the handler as message 1. `dismissPendingTask` still clears the reference after stopping the task. The one call I want to check is `quitLooper(true)`. It probably ends the task's looper thread the way `cancel()` used to, and I need to read that class to confirm nothing further is now expected of the caller.

The Back key is the real behaviour fix. `currentIndex` is public, and the activity reads it when Back is pressed: 0 means the main screen, and 1 means the download panel is animating and Back should be ignored. At the moment both `animateBottomTitle` and the panel-hiding path start a fade-out without setting it. So Back during the fade-out acts as if the screen were idle. I will set `currentIndex = 1` inside the existing `!titleAnimating` guard in both methods. That way a second call made while the animation is already running changes nothing. I will also document the field's meaning on its declaration. What resets it to 0 once the animation ends, probably the runnable passed to `fadeOut`, still needs a look. If nothing does, Back would stay blocked for good.

Other classes need to reach into this screen. The new purchase dialog holds a `CloudClipMain` so it can refresh the count after paying, and the activity and the floating window need the rest. Rather than exposing `selectSignPage`, `showLearnDialog`, `onShow` and `updateBottomSwitcher` under their internal names, I will add small public entry points that describe the intent: show the login page, show learn more, show settings, and show the bottom bar that fits the login state. I will also add a setter that shows or hides the bottom sign-in view. Hiding simply sets `bottomSignInView` to GONE. Bringing it back goes through the switcher, which makes its shown child visible again.

`hidePopup` becomes public so that outside callers can close the popup. It already checks for null and for `isShowing()`, so calling it when nothing is open does nothing. `updateIndicators` loses `private` so that code in the same package can exercise it.

A test should pin several things down. First, after `animateBottomTitle` and after the panel-hiding call, `currentIndex` is 1 whenever `titleAnimating` was false. Second, a repeat call during the animation starts no second fade. Third, `setSignVisible(false)` hides the sign-in view and `showBottomSign` brings the correct child back. Fourth, `updateIndicators` lights exactly one dot for pages 0 to 3, takes the page modulo 4 so that page 5 lights the second dot, and returns early when any indicator is null.